UpdateRankingsFunction and its sibling transaction bodies still implement an opaque interface, wi.l_2, through an unclear method H. They also take an oi.d_2 continuation and call an unclear static helper. They should behave as standard Kotlin Function1 lambdas that receive a Continuation. That way they work with Kotlin's coroutine transaction runners, and the code reads as what it is.

Today UpdateRankingsFunction implements wi.l_2 and exposes H(Object). H casts its argument to oi.d_2, calls getClass() on receiver so a null receiver throws NullPointerException before any work happens, and then forwards receiver, $rankings and $checkpoint (which may be null) to ItemDao.ItemDaoDefaults.deleteItemsDefault. The wi.l_2 and oi.d_2 names are unclear, and anything that expects a plain kotlin.jvm.functions.Function1 carrying a kotlin.coroutines.Continuation cannot use this class directly. The fix is to implement Function1, rename H to invoke, cast to Continuation, and call the defaults object through its INSTANCE as deleteItems. I keep the explicit getClass() null check and the argument order exactly as they are.

The sibling bodies need the same treatment: TeamUpdateFunction, CheckpointUpdateFunction, DaoTransactionLambda, DispatchFunction and DaoTransactionFunction. DaoTransactionFunction also needs pi.a_2.COROUTINE_SUSPENDED and ki.w_2.a mapped to IntrinsicsKt and Unit. A test should check that invoke passes the same continuation through, and that a null receiver still throws before deleteItems runs.